Several tests each repeat the same few lines to catch the next activity started through the application: a one-element Intent array, a waitFor loop on shadowOf(app).getNextStartedActivity(), then indexing next[0]. The duplication is noisy and easy to get subtly wrong. Each test should fetch that routed intent in one clear step.

Right now BasePresenterActionTest and the activity tests for drug guidance, login, patient selection and personal info all do the same thing by hand. They declare a final Intent array so the lambda can write to it, poll waitFor until shadowOf(app).getNextStartedActivity() returns something, and then read next[0]. The polling is needed because ARouter, when it is given no activity, starts the route from its own thread, so the intent shows up on the application some time later. The logic is correct. It is just copied into every test, along with its array workaround.

I'll put it once in AppTestBase as a protected method that returns the Intent, with a comment explaining why it waits. It reuses the existing waitFor, so a missing start still fails with "timed out". Each call site becomes a plain local Intent. BasePresenterActionTest then no longer uses shadowOf, so its static import goes. The assertions themselves stay as they are.